The three-step password reset from the login screen seems to stall at the code step. The screen that takes the emailed code probably never picks up what the member types. Members who forget their password should be able to enter the code, set a new password and log in again.

ResetPasswordBinding looks up `input` by R.id.input and `passwordInput` by R.id.passwordInput. The step-two layout probably names its code field R.id.codeInput, so both lookups likely come back null. Whichever of the two the fragment reads, it does not get the text the member typed. I will point both fields at R.id.codeInput, so the one view can be reached under its own id and both field names. I prefer this to renaming the view in the layout or changing the fragment, because other code may still use the existing field names. The step-three binding has the same kind of mismatch. There, `passwordInput` should resolve to newPasswordInput, and `passwordConfirmInput` should resolve to confirmPasswordInput.

A Robolectric test should go through the whole flow. It starts from the login screen and enters the email on step one, then accepts the dialog. On step two it types the mailed code into codeInput and checks it. On step three it enters the new password twice and saves it. The test should end back on LoginFragment, and a login with the new password should succeed. The step buttons have unclear ids (cancelButton, closeButton), and the test has to use them exactly as they are bound.